The theme-state logic in DialogInvokeSetup is hard to follow. It reads the applied theme id and decides whether the detail dialog shows DOWNLOAD, APPLY or APPLIED, but its locals are named str2, state_theme and state_theme2. Readers have to trace back to learn which state is which, and mixing up APPLY and APPLIED here would be easy. The locals should carry names that say what they hold, with no change in behaviour. The same tidy-up is going through the neighbouring theme and fragment classes, so this block should read like them.

Today the block reads the applied id with Hawk.get("HAWK_ID_THEME_APPLY", "15") into str2 and logs it. It then caches STATE_THEME.APPLY in state_theme and APPLIED in state_theme2, and branches on the ordinal of themeSource. For ordinal 0, a theme that is not downloaded gets DOWNLOAD. A downloaded one gets state_theme2 when getId() + "" equals str2, and state_theme otherwise. For ordinal 1 the same id comparison picks between the two, with no download check. Any other ordinal leaves stateTheme as it was. The logic is fine. The problem is only that state_theme and state_theme2 hide which one means "already applied", so a reader has to look at the declarations every time.

I'll rename str2 to appliedThemeId and the two state locals to stateApply and stateApplied, matching the enum constants they hold. I'm keeping the locals instead of inlining the enum references. Inlining would work, but the named locals keep the branches short, and the change stays a pure rename. The existing comments already describe the behaviour and stay as they are. The log messages keep their text too, so anything matching on "setUpStateTheme idThemeApply" still sees the same output.

The edge cases don't change. The "15" default still applies when nothing is stored. The comparison stays string equality on getId() + "". Sources other than ordinal 0 or 1 still fall through untouched. Nothing outside this method uses these locals, so nothing else in the file depends on the new names. The sibling renames in ThemeFragmentObserver, ThemeCallbacks and FragmentObserver are separate. If I add a test, it should cover all three outcomes for a downloadable theme (not downloaded, matching id, other id) and both outcomes for a local theme, so it shows nothing moved.